When the app is launched again in the same process, screens waiting for the startup (init) result react at once to the result left over from the earlier launch, not to this launch's fresh result. Observers should only hear init results posted after they subscribe.

The companion object of ApiData acts as a MutableLiveData that carries the init results. LiveData is sticky, so any new observer gets the last stored value straight away. After a first launch has set it, a second launch in the same process receives that old value before its own init runs. This probably matters most for tests that start from the launch host (CheckoutActivity) with the login screen first, since such tests keep running in one process.

I plan to override observe. When isInitialized is already true at subscription, the wrapper drops the first delivery, which is the replayed value, and forwards every later one. This is simpler than wrapping values in one-shot events or clearing the value between launches, and callers stay the same. I still need to check that isInitialized being true always means a value is stored. Otherwise the first real result would be dropped. A test should pin down that a second launch waits for its own fresh result.